The injection factory that builds the process data store depends on a Compose support helper just to make a one-element list of init tasks. It also imports FlowHolder from an outdated package. Dependency wiring should not rely on UI helpers, and it must build against FlowHolder's current package.

Right now the FactoryProvider case that creates the ProcessDataStore builds its init tasks with ComposeSupportUtils.singletonListOf, wrapping a single SendItemsContinuation over an empty migrations list. That ties the injection layer to a Compose utility class only to get a one-element List. The plain Kotlin standard library already does this with CollectionsKt.listOf, so I'll call that and drop the Compose import. Hand-rolling an ArrayList would also work but reads worse, and Collections.singletonList would also do the job; listOf matches what Kotlin callers would produce. SendItemsContinuation is being defined alongside sendItems, taking the migrations and a nullable continuation, so its constructor call stays the same.

FlowHolder is moving to app.data, so this file needs the new import. So do the other component and entry-point files that reference it, and the rest probably needs a project-wide check. A test should confirm the data store gets exactly one init task and that it runs the empty migrations through sendItems.